The recipe provider wraps its smelting inputs in casts to ItemLike, and a comment says the casts are needed because Java generics are invariant. That explanation is wrong, and the casts and import add noise. The same redundant style appears elsewhere in the mod. The aim is cleaner code that reads naturally and is simpler to maintain, with the generated recipes left exactly as they are.

In m_245200_, each smelting registration passes List.of((ItemLike) ModItems.RAW_ARCANA.get()) and the chaotic equivalent to m_246272_. A comment claims that without the cast List.of would produce a List<Item> that cannot convert. That is not how inference works in an argument position. List.of is a generic method call used as a poly expression, so when the parameter is a list of ItemLike, the element type is inferred as ItemLike from the target type. An Item satisfies that bound. The cast changes nothing, the comment is misleading, and the ItemLike import only exists for the cast. I will drop the cast, the comment and the import, and keep every other argument (RecipeCategory.MISC, 0.7f, 200 and the group names) the same.

One thing to confirm is that m_246272_ is not overloaded in a way that makes the call ambiguous once the explicit type is gone. The compiler will report that if it happens. GoldenSnidgetEntity has the same habit. It casts to Block for m_60713_ and builds a new ItemLike array for Ingredient.m_43929_, which probably takes varargs. I will clean both of those up and drop their imports as well. The check is that the project compiles and that data generation produces the same refined_arcana and chaotic_arcana smelting recipes as before. The snidget should still be tempted by the same item.